The error helper in DetectionReportModel's response callback is named onMainGuideCarModelCallBackError, a leftover from some other model. That name hides which request failed and makes the code harder to read and search. The helper should be named after the detection-report request it belongs to, with no change in behaviour, matching the cleanup being done in the other models.

Today the callback reports failures through a private helper, onMainGuideCarModelCallBackError(int code, String msg). It throws and catches an HttpException to carry the code and message and then hands the error to the listener. There are two callers. The JSONException catch passes RETURN_PROTOCOL_ERROR (503), and onError passes NET_ERROR (501). The name has nothing to do with detection reports, so it is misleading, and a search for that name turns up several unrelated models. I'm renaming it to onDetectionReportCallBackError, the same per-model scheme used for MaintainRecordDetailModel, OrderHistoryListModel and the others.

The helper is private and sits inside the callback, so only the declaration and its two callers need to change. The body, the parameter list and the comments describing the 503 and 501 paths all stay as they are. Nothing outside this file can reach the helper, and the compiler will flag any caller I miss. No new test is needed. Existing coverage should still show that bad JSON reaches the listener as 503 and transport failures as 501.